Leaving the subscription management screen freezes the app: every pending unsubscribe goes to the server one after another on the UI thread, so with a slow network or several entries the screen hangs and can hit an ANR. The screen can also crash in two ways. If it closes while the company list is still loading, the late result touches views that are gone and leaves the loading dialog behind. If the server sends no answer at all, the result handler fails on it. Separately, unmarking an entry kept from an earlier visit drops the wrong pending cid, or crashes when there is none. The unsubscribes should still happen and the list should still be kept when the server gives nothing back.

Right now onDestroy checks the network and then loops over cidList. For each cid it sets the static Tools.cid, calls MyHttpPost._httpPost(Tools.type[4], 1), and deletes the local row through SubscribeDbAccess.deleteCollect only when JsonParse.parseCollect returns 0. A JSONException stops the loop, so the remaining cids are skipped. All of this blocks the main thread while the activity is being torn down, which is why leaving the screen hangs.

I'll move the loop as it stands into an anonymous AsyncTask started from onDestroy. The file already loads its list with an AsyncTask, and MainInfoActivity is getting the same treatment for its view-count request, so this matches what the project already does. A service or a work queue would outlive the process better, but it is a lot more machinery for a few fire-and-forget calls. Inside the task, `this` would now mean the task and not the activity, so the delete call needs SubManagement.this. Requests still run one at a time, so the Tools.cid-then-post order holds within the task. Another screen that sets Tools.cid while this runs could probably race with it, and that is worth a look. The existing rules stay the same: a row is deleted only on flag 0, and one JSONException ends the run.

The list-loading task is the second problem. onDestroy nulls set_adapter, set_back and set_InfoList, but a fetch still in flight will later reach onPostExecute and use them. I'll return early there when set_InfoList is null, and dismiss pg in onDestroy so the dialog doesn't leak with the window. onPostExecute also calls result.equals("") without a null check. A missing response should behave like an empty one and keep the static setList as it was, and the class comment should say that too.

The third problem is in the click handler. When a marked entry is unmarked, it searches cidList for the matching cid but starts del at 0. If nothing matches, which happens when setList is static and still carries a mark from an earlier visit while cidList was rebuilt, it removes index 0. That either drops an unrelated pending cid or throws when cidList is empty. Starting del at -1 and removing only when a match was found fixes both cases. The adapter refresh, the click reset and the toast still run either way.

Tests need to wait for the background work, the same way the calendar test now polls with Host.waitFor instead of asserting right away. They should check four things. After leaving the screen with pending cids, the local rows eventually disappear only for the cids where parseCollect gives 0. Destroying the activity mid-fetch doesn't crash and leaves no dialog. A null response keeps the previous setList. Unmarking a stale mark with an empty cidList neither throws nor removes anything.